Tapping an entry in the list that should lead to video parsing does nothing useful today. Only kind 3 has its own action, so every other kind, this one included, falls through to the sticker dialog. Tapping such an entry should open the video parsing screen. Links and stickers should behave as they do now.

Right now `ActivityClickCallback` dispatches on `kind` in `onItemClick`. Kind 3 opens the item link, and everything else builds the sticker dialog: title from `URLUtil.guessFileName`, message from the image path, then the show listener with a trailing 2. So a list registered with kind 2 ends up in the sticker dialog. I'm adding a kind 2 branch that starts `VideoParseActivity` from `owner`. The class already exists to share one (kind, owner) shape across small callbacks, so another branch fits better than a separate listener class. I'll update the class comment too. It should say that `kind` only matters to `onItemClick`, since `accept` ignores it and always hides the `PictureNineActivity` views.

Edge cases. `owner` must be something that can start an activity for kind 2. The comment already warns that owner must match the type the fired callback casts to. The sticker path must keep setting its listener before `show`, and the trailing 2 should still pass through unchanged. I'll add comments saying so, since the 2 is easy to confuse with the new kind 2. The callers probably also need to pass kind 2 where the video list is wired up, and that still needs a look.

A test should pin down four things. Kind 2 launches the video parsing activity. Kind 3 still opens the link. Any other kind still shows the sticker dialog. `accept` behaves the same for every kind.